Our Robolectric journey tests tap views a real user could never reach. Menu items in the closed side drawer, views scrolled off screen, and toggles like switches and check boxes are all reached by hunting up the view tree for a click listener, so a tap can "succeed" where a user's would not. A switch or check box also often has no click listener of its own, so the helper climbs past it to a parent.

Taps should only hit what is actually shown and has area on screen, after scrolling to it as a user would. Switches and check boxes should be tapped directly. Tests also need a way to reach the toolbar's menu or back icon and icons that are known only by their content description, so they can open the drawer the way a user does.

Today `Taps.tap(driver, screen, view)` starts at the given view and walks up through its parents until one reports `hasOnClickListeners()`. It then taps that parent. It never checks whether the view is visible or has any area on screen. Because the drawer renders closed under Robolectric, tests have been tapping drawer items like `imgDrawerLogout` straight off the home screen, and the journey they describe is one no user could make. A switch or check box usually toggles itself without a click listener, so the walk skips it and taps some container instead.

The fix is to call `StartDriver.onScreen(view)` before the walk. It scrolls the view into sight with `requestRectangleOnScreen` and fails if the view is still not shown or has no global visible rect. I'm putting that check into `StartDriver` so its text-based `tap` uses the same rule. I'm also stopping the walk at any `Checkable`, so toggles get tapped directly.

This only works if the drawer actually slides open in tests. Robolectric's default graphics never draw, so the drawer's slide never advances. `StartDriver.follow` therefore needs to draw the decor view onto a bitmap-backed canvas once the screen settles. To open the drawer, tests need the toolbar's navigation icon, and Toolbar does not expose its button. I'll search the Toolbar's children for the `ImageButton` whose drawable is the same object as `getNavigationIcon()`, which is better than relying on child order. I'll also add a lookup by content description that keeps only shown views and fails with a clear message when none match.

Every existing test that tapped drawer content directly will break. LoginJobTest, FormJobTest and HomeJobTest each need to open the menu through the navigation button first, and some first have to dismiss the first-run tour ("Saltar"). That breakage is intended, since it proves the new check is enforced. The new fingerprint journey test and these updated ones should show that a drawer tap passes only after opening the menu, that off-screen or hidden views fail, and that toggles flip when tapped.